Tapping "open map" on a reservation sends the service address to the maps search with only spaces converted to '+'. Addresses containing characters like '&', '#' or '+' therefore break or truncate the query. Also, when no address is available, the view intent still fires with no location. The map should always search the full address and do nothing when there is none.

Right now, OpenMapEffect builds the query by appending serviceAddress to the search URL after replacing spaces with '+'. Every other character passes through raw. An '&' starts a new parameter and a '#' starts a fragment, so "A & B Street" searches only for "A". A literal '+' is read back as a space. And when serviceAddress is null, uri is null, yet startActivity still gets a VIEW intent with a null data URI.

I'll percent-encode the address with Uri.encode and list space as an allowed character, then turn the spaces into '+'. That keeps the existing "Main St 5" → "query=Main+St+5" form, and a real '+' becomes %2B so it stays distinct from a space. Encoding spaces as %20 would also work, but I'd rather keep the current query shape. I'll guard the startActivity call so it runs only when uri is non-null, and fix the comment to match. A test should cover an address containing space, '&', '#' and '+', and check that a null address launches nothing.